Looking up where an order sits on the technician's first page of assigned orders is copied into more than one test helper. The reports and parts screen helpers each keep their own version, and the copies have already drifted: only one of them lists the actually assigned orders when the lookup fails. Other test classes, such as the service quote and documents tests, reach into the reports helper just to get this lookup. I want one shared lookup, available from any test package, that behaves the same everywhere.

Today ReportScreens.assigned and OrderScreens.assigned do the same work. Each calls ServiceOrderBO.GetAssginedOrders with the session's employee, company, service center, date and status filters, page 1, AppConstants.ListPageSize and the keyword filter. Each then stores the result in SessionHelper.AssginedOrders and returns the index of the matching ServiceOrderNo and ServiceOrderSegmentNo. The two copies differ only in the failure message. The reports copy appends every listed order number and segment, and the parts copy does not. Both are package-private, so tests in other packages cannot call them.

I could make one of the screen helpers public and have everything else use it. That would leave parts tests depending on a reports class, which is the wrong direction. BehindLogin is a better home: it is already public, it already holds the session setup every screen helper uses, and the lookup depends only on the session that logIn builds. I'll move the reports version there unchanged, since its more detailed failure message helps most when an order is missing from the first page. I'll make it public static.

Next, both screen helpers drop their copies and their ServiceOrderBO imports and use a static import of BehindLogin.assigned. ServiceQuoteTest and DocumentsTest switch from ReportScreens.assigned to BehindLogin.assigned. Other callers may still need a look. A test should check that a known order such as 100501-1 resolves to an index that points at the right row in SessionHelper.AssginedOrders. It should also check that an order that is not on the page fails with the listed orders in the message.